On the service-selection screen, loading more services replaces the list with only the newest page instead of adding to what is already there. Spacing between grid items grows with every page, and the load-more indicator never stops. The device-event subscription also keeps running after the screen is closed. I want the list to grow page by page and reset on refresh. Spacing should stay constant, load-more should finish properly, tapping any item should pick that exact service, and the event listener should end with the screen.

Right now `initRv` runs for every list the view model delivers, first page and load-more pages alike. Each call builds a fresh `ChooseServiceAdapter` from just that page's `serviceList`, so page two wipes out page one. Each call also adds another `SpaceItemDecoration(10)` to the recycler view, so the gaps widen every time. Only the first-page branch calls `finishRefresh`, and nothing ends a load-more, so the footer spinner probably just hangs. Separately, the `RxBus` subscription for `DeviceEvent` in `initData` is never kept or disposed, so it outlives the activity.

My fix is to keep one `mServiceList` on the activity. I clear it when `mViewModel.page == 1` and append each delivered page to it. I still build the adapter from that list inside `initRv`. Reworking the adapter to take in new items and notify changes would be the neater long-term shape, but it is a bigger change than I need to fix the data. Building from the accumulated list fixes what the user sees. I guard the decoration with `itemDecorationCount == 0` so it is only ever added once. In the branch that isn't the first page I call `finishLoadMore`. The single-select listener has to read `mServiceList` rather than the page-local `serviceList`. Otherwise a tap on an item from page two would index the wrong list, or run past its end. I update the comment there to match.

Relying on `mViewModel.page` assumes the view model sets the page to 1 before a refresh delivers its data, and moves it forward before a load-more delivers. I should check that in the view model. If the counter moves at a different moment, the clear would fire on the wrong page. An empty later page just appends nothing and still ends the load-more. A refresh brings the list back to just the first page. For the subscription, I store the `Disposable` from `subscribe` and dispose it in `onDestroy` before calling `super`.

A test should load two pages and check three things: the adapter holds both pages in order, tapping an item from the second page sets `serviceId` and the related fields from that item, and the recycler view still has exactly one item decoration. It should also check that a load-more ends the footer. It should check that a pull-to-refresh after paging brings the list back to only the first page. It should also check that once the activity is destroyed, a posted `DeviceEvent` no longer reaches the handler.